The lazily created shared WebShortcutServiceClient can hang the app. When two threads race to get it and the loser finds an instance already built, the lock stays held and later callers block forever. Racing callers should get the one shared client without deadlocking.

The accessor does an unlocked null check, then takes uniqLock_ and checks again. If the second check sees that another thread has already built the client, it returns uniqInstance while still holding the ReentrantLock. Nothing releases it, so any later caller that reaches the lock waits forever. Because the lock is reentrant, the same thread would not hang, which probably hides the problem in single-threaded use. There is a second flaw. The field is not volatile, so the unlocked fast-path read could see a reference to a client that is not fully constructed. That is the usual double-checked-locking hazard.

My fix is to release the lock before that early return and to mark uniqInstance volatile. A try/finally would be more robust. Still, the normal path after construction probably releases the lock by hand too, and I want a small change that matches it. I should confirm that path does unlock. A test should make one thread wait at the lock while another builds the instance. Both must get the same object, and a third caller must then take the lock without blocking.